The vaccine list screen's adapter is referenced only through an unclear dollar-sign class name with no readable declaration in this source, so the screen probably does not build from source, and nobody can see or maintain how its rows behave. Each row should show the vaccine's name and date. The divider should be hidden on the last row only. Tapping a row should open the common encyclopedia detail screen for that vaccine, with the same id and type the vaccine search results use. Several other screens need the same fix.

When `onLoadFinish` receives the list of `ListItemVaccineCheckTitleDate` items, it passes a new `EncyclopdiaVaccineListActivity$1` to the recycler view. It gives that class the activity, a context, the response and the `list_item_ui_double_line_text` layout. That name is not a class written in this source, and its contents are unclear. So the binding and click behaviour of each row lives nowhere I can maintain. I need a real, named adapter that states what a row does.

I will declare two static nested classes. `VaccineAdapter` extends `RecyclerAdapter<ListItemVaccineCheckTitleDate>` and keeps a reference to the activity. `VaccineClickListener` reaches the activity through its parent adapter to start the next screen. An anonymous inner class would also work and would be shorter. But the other screens getting the same treatment, such as `EncyclopdiaVaccineActivity`, `ToolZFGActivity` and `DoctorListActivity`, are moving to static nested classes that hold the activity explicitly. That makes the dependency visible, and keeping one pattern across them is worth the extra lines. The constructor takes the activity, a context, a list and the layout varargs, so the existing call site only changes the class name.

In `convert`, I set `tv_title` to the item's name and `tv_date` to its date, and attach a click listener built with that item. I hide `iv_line` with `ViewUtils.setGone` only when `helper.getPosition()` equals `getSize() - 1`, so every other row keeps its divider. An empty response simply binds no rows. The listener is created fresh on each bind, so a recycled view always opens the item it currently shows. The click starts `EncyclopediaCommonDetailActivity` with an "id" extra taken from `date.id` and a "type" extra of 3. I believe this matches the search result rows in `EncyclopdiaVaccineActivity`, but I still need to confirm that they use the same key and type value.

The file needs new imports: Context, Intent, View, `RecyclerAdapter`, `RecyclerAdapterHelper`, `ViewUtils` and `List`. The sibling activities need matching named classes in place of their dollar-sign references. In `ToolZFGActivity` that also lets me drop the `access$4000` bridge, because the nested listener can call `getResultText` directly. A test should check three things. First, each row shows the item's name and date. Second, the divider is gone on the last row and visible on the others. Third, tapping a row launches the detail activity with that row's id and type 3.